Several classes are hard to read because their names say little or mislead. In the main screen, the permission dialog titles are set through fields named `b` and `c`. The native-ad loaders call the inflated layout root `adView` and the real native ad view `adView1`. A container that holds the ad content is named as if it held only the AdChoices badge. Elsewhere there are other vague names, such as `textView` for the settings version label and `l` for a timer tick. Each of these should get a name that says what it holds, with no change in behaviour.

The permission request in the main activity builds a `Permissions.Options` and sets `options.b` to "Info" and `options.c` to "Warning". Nothing at the call site says that these are the rationale dialog title and the denied dialog title. `loadNativeAd1` and `loadNativeAd2` both inflate `R.layout.google_native_backpress` into a local named `adView`. From that root they look up a `ShimmerFrameLayout`, a `LinearLayout` from `linear_ads_shows_backpress`, and the `NativeAdView` from `ad_view_backpress`. The linear layout is named `adChoicesContainer`, and the `NativeAdView` is named `adView1`. So the variable called `adView` is the inflated layout and not an ad view. The real ad view has a numbered name, and the "AdChoices container" is the block that is hidden while the shimmer runs and shown once the ad is populated. That makes the methods easy to misread, for example by passing the wrong view to `populateNativeAd` or to `relativeLayout.addView`.

My plan is a rename only. The inflated root becomes `adLayout`, the `NativeAdView` becomes `nativeAdView`, and the linear layout becomes `adContent`. The Options fields become `rationaleTitle` and `deniedTitle`. Those names have to match fields that the `Options` class actually exposes, and I still need to check that before this compiles. In `VisibilityHelper.set`, the parameters `a, va, b, vb` become `first, firstVisibility, second, secondVisibility`. In `Settings`, the public `textView` becomes `versionText`. In `Splash`, `interstitialAd1` becomes `loadedAd` and the `onTick` parameter becomes `millisUntilFinished`.

The two loaders are near-duplicates. They differ in the flag they check (`nativeAd1Loaded` or `nativeAd2Loaded`) and in the index they pass to `NativeAdLoadedHandler` (0 or 1). Folding them into one method is tempting, but I'm leaving that alone. It would reshape control flow, and the ad-reporting rule is subtle: `AdConfig.onNativeAdShown` runs only on the first display from the cached `AdConfig.nativeAd`, not on later re-shows in the already-loaded branch. Keeping this change purely about names means the argument order to `NativeAdLoadedHandler` and `VisibilityHelper.set` stays the same. The `removeAllViews` followed by `addView` sequence, which leaves exactly one layout in the slot, also stays the same.

Edge cases are mostly about keeping references in step. `Settings.textView` is public, so every reader of it must move to `versionText`. `SettingsTest` reads it directly, and any other callers probably need the same update. Inside each loader, all uses of the old names, including those in the anonymous `AdListener`, have to be updated together. Otherwise an old outer-scope name could still resolve. In `Splash`, the field `interstitialAd` and the callback parameter used to differ only by a trailing digit. Renaming the parameter to `loadedAd` makes the assignment `interstitialAd = loadedAd` clearly a field store.

The `VisibilityHelper` rename changes no callers, because parameter names are not part of the call. The `Options` field rename does depend on that class, so that is the one spot that needs checking outside this activity. The shimmer-then-content visibility toggling keeps its order: GONE for the content first, then the swap through `VisibilityHelper.set`.

For tests, `SettingsTest.showsVersionAndSaveFolder` should keep asserting "Version :- 1.0", now through `versionText`. That confirms the label is still populated from the package version. For the ad paths, a useful check is that after either loader runs with a cached `nativeAd`, the target `RelativeLayout` has exactly one child. That child should be the inflated layout, with the shimmer GONE and the content VISIBLE. `onNativeAdShown` should fire once on the first display and not on a re-show. These pin down that the renames did not swap which view is added or populated.